The novel push notification code imports its context holder, logger, prefs helper and stats tracker from a package the other push notifications no longer use. It also loads the book cover through a call chain with unclear names. I want it on the same shared helpers as the other pushes, with a readable cover load that behaves as it does now.

Today `NovelPush` imports `AppContextHolder`, `Logger`, `PrefsHelper` and `StatsTracker` from `sdk.common.core`. The sibling push objects I'm touching (`BoostPush`, `DailyPush` and the others) move to `app.core.AppContextHolder`, `app.core.util.PrefsHelper`, `app.browser.core.stats.StatsTracker`, and `daemon.util.DaemonLog` imported as `Logger` or `AppLogger`. The alias lets existing `Logger` call sites stay untouched. I still need to check that `DaemonLog` exposes the same method signatures this file calls.

The cover is fetched with `b_2.d(context).b().a(url).a(w, h).N().get()`. The names say nothing, but the shape is a request builder: bind a context, ask for a bitmap, load a URL, request a size, then block on a future. I'm mapping it to `Glide.with(context).asBitmap().load(...).override(...).submit().get()`. Glide is a real dependency I can rely on, rather than wrapping the opaque chain in a helper.

The requested size stays density×71 by density×100. The cast to `Bitmap?` stays. The surrounding try/catch stays, so any failure leaves `bitmap` null and the placeholder icon is used.

Because `submit().get()` blocks, this must not run on the main thread. The caller is probably already on a background thread, but that needs a look. A test should pin two things: a failing URL still yields the placeholder, and the override dimensions still scale with density.